Map tags in lecture text are not turned into map HTML. The map helper does not plug into the shared text-rewriting base, so its output is never used in place of the tag. Each map tag should become the map's HTML, with its image served from the stream cache.

MapFunc extends ActivityDelegate, and the base's pattern-driven apply now calls replaceMatch for each match while matcher stands on it. MapFunc still overrides a method named buildMapHtml. Because of the @Override annotation, that no longer matches anything in the base. It would not compile, and even without the annotation apply would fall back to the default replaceMatch and leave every map tag unchanged. Renaming the method to replaceMatch is the direct fix. I prefer it to adding a separate hook in the base, because apply already quotes the replacement and walks all matches. The body keeps reading group(1) from the base's matcher and lowercasing it.

The digest call also has to change. It probably needs to go through CacheCrypto.digest rather than HashUtils, though I still need to check that its output matches what the image-serving side expects. The streamCache key is the first 15 characters of the digest, and the img src must use that same key. A test should apply MapFunc to text with a map tag and check two things: the key in the resulting img src exists in streamCache holding continent, cities and colors, and text without a tag comes back unchanged.